The country picker screen's view model has fallen out of step with the shared view-model base and navigation APIs it builds on. Those APIs are now typed by UI state and use different names for restoring saved payloads, updating state and navigating back. The picker also keeps only the chosen country's name in its state, even though callers work with the full country. Bring the picker in line with the current APIs and keep the whole selected country in state. The returned result and its key must stay the same.

Right now CountryPickerViewModel extends an untyped BaseViewModel. It overrides savedStateHandle, calls restoreOrDefault with a payloadKey argument, and returns a plain UiState from getInitialState. It updates state with updateState and leaves with goBack. When a country is clicked, it stores only uiEvent.country.name as the selection and returns the full country in a ResultPayload under "COUNTRIES_RESULT_PAYLOAD_KEY". On SearchChanged it reads uiEvent.value and writes both the search text and the filtered list. Those calls need to match the base and navigation APIs the project now expects. The picker also loses information by storing only the name.

I'll parameterise the base class as BaseViewModel<CountriesUiState>. I'll rename the overridden handle property and switch to the key argument, with an explicitly typed payload lambda. I'll use setState and navigateBack, and make getInitialState return CountriesUiState. CountriesPayload is the countries-specific payload type, and I'll alias it to ResultPayload so the call site stays readable. The initial state's last argument becomes a text-field value in place of the empty lambda. The search event's field is search, not value. The state updates use CountriesUiState's copy$default with positional arguments and a trailing mask. Exactly which fields each argument and mask value leaves untouched is unclear, so I need to check them against CountriesUiState. Otherwise a click or a search could clear fields I mean to keep, such as the current list or the search text.

The result key "COUNTRIES_RESULT_PAYLOAD_KEY" and the restore key "COUNTRIES_PAYLOAD_KEY" must stay the same, because the calling screen reads them. Tests should check three things. A click stores the full Country in state and navigates back with that country under the unchanged key. A search replaces the filtered list with filterCountries for the query and leaves the other fields as intended. The initial state starts loading with an empty list and no selection.